The editor's tool-finishing callback is named as if it reports page changes, with a "new page index" and an "is last page" flag. It is really how a tool is told it is being closed and whether to keep its edits. Please rename it accordingly, without changing behaviour.

StickerTouchHandler implements PageChangeListener, and its onPageChanged(position, save) switches on mode to finish its work. The other implementers, CropBarController, MeshWarpTool and DrawTool, treat the boolean as save, confirm or btnAFlag. The callers treat the call as closing a tool. BodyToolClickListener passes (0, true), (1, false) or (2, false) through fragment.helper, and EditButtonListener passes (3, false). No caller moves between pages. The interface's name and its isLast parameter mislead anyone reading a tool class, so I am renaming it to ToolCloseListener with onToolClosed(source, save).

I prefer a pure rename to a second interface added next to the old one. One contract with one meaning avoids implementers drifting between the two names. Every implementer, its imports and overrides, BodyFragment.helper, EditActivity's field type and each call site must move together. DrawTool's doc comment that mentions the old method needs the same update. I am keeping the field name pageChangeListener for now. The interface's doc comment still talks about pages, and it needs a look. Behaviour should not change, so a test should pin that each tool still receives the same arguments and still commits edits only when save is true.